The settings screen still uses the old names for the session and the network task. These are the login token, the rule info, and the task's request code and request call. The rest of the app now uses a different set of names. The suggestion entry and the update check should read and trigger the same state that login and the other screens use, so they behave consistently.

Today the suggestion click checks AppConfig.loginToken and AppConfig.ruleInfo along with AppConfig.studentInfo. If any of the three is missing, it opens LoginActivity. The update click builds an UpdateTask, sets requestCode and calls request(). Elsewhere, login and logout now work with AppConfig.token and AppConfig.rule, and tasks take status and payload and start with execute(). So this fragment probably checks fields that login no longer fills, and it calls a task API the other screens have dropped. The fix is to switch to token and rule, and to status plus execute(). The check keeps the same rule: all three values must be present.

I leave the MainActivity cast as it is. It still throws if another activity hosts the fragment. A test should cover three cases. A logged-in user reaches UserSuggestActivity. Login is opened when token, rule or studentInfo is missing. The update button runs an UpdateTask whose status is updateRequestCode.